The injection factories, including the one that builds the regular analytics events store, rely on unclear single-letter types from a qb package. Nobody can tell what those types are for. They should use the plain dependency-injection factory and provider types so the wiring reads clearly and matches the rest of the graph.

Right now AnalyticsInternalEventsProtoDataStoreFactory implements qb.c_2 for AnalyticsInternalEventsProtoDataStore and keeps a qb.f_2 of Context. Its constructor and its static create take that same type. Those names are opaque. The class's role is only clear from its shape: get() calls newInstance(context.get()), so it builds a new store on every call. Sibling factories such as ContextFactory also call qb.e_2.f where a provides-method null check belongs. I'm going to move the whole family onto dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. I'm not wrapping or aliasing the old types, because an alias would keep the confusion.

In this class only the imports and type signatures change. The body of get(), the body of create and the per-call construction stay as they are. The priority-store factory has its own distinct type and gets the same treatment separately. Every caller that passes a qb.f_2 into create or the constructor also has to be switched, and the remaining factories still need a look. A compile-level test should confirm that create(Provider<Context>) returns a Factory, and that two get() calls give two distinct instances.